Pages draw their request, session and subscription ids from several different sources: a session id generator, and DeviceInfoProvider under a handful of differently named calls. Events are posted through EventBus in a way that no longer matches its API. Because of this the trade page is out of step with the other pages, and it is unclear whether ids from different sources can clash. The wanted outcome is that every page takes and hands back ids through one shared allocator, and publishes the order response the same way everywhere.

Right now the snapshot trade page's onCreate calls ServiceInitializer.init() and then takes snapshotRequestId from DeviceInfoProvider.nextRequestId(). It takes sessionId, which goes to the OrderEntryPage it creates, from SessionIdGenerator.nextSessionId(). After a second init it takes orderHandle from nextRequestId() again. onStatus builds an OrderStatusDialog, calls EventBus.post("PLACE_ORDER_RESPONSE", ...) and then shows the dialog. Having two generators means a session id and a request id could come from separate counters, and other pages call still other names such as nextSessionId, nextSubscriptionId, getServiceId and getDeviceId on the same provider.

I'm moving all three ids in this page to DeviceInfoProvider.acquireId(), so they come from one source, to match the account page, login, quote and market information pages, and the streaming trade page's request id and order handle. The SessionIdGenerator import goes away. The DeviceInfoProvider import stays in com.evvevik.util.common; I only move it up in the import block. The event call becomes EventBus.put with the same key and payload. Its order relative to the dialog stays the same: the response is published first and the dialog shown after. I'm not folding the two ServiceInitializer.init() calls together. The comment says init runs before each id is drawn, and I'd rather keep that behaviour.

Edge cases: with one counter, ids on this page can no longer collide by coming from separate generators. But this page never releases its ids in the lines here, so if the pool is finite, whether onPause or onDestroy hands them back with releaseId still needs a look. The streaming page releases its orderHandle at once. A test should check that the three ids differ and that PLACE_ORDER_RESPONSE still reaches subscribers.